The shared compose lambda class does not hold together at the type level. Locals are declared with types that do not match what is assigned to them. The same unclear type is used both for the composer's empty-slot sentinel and for a column arrangement. The pager state is cast to one type and then cast again to another before it reaches its effect coroutines. The profile list is read through a holder type that does not fit that content. I want every declaration and cast to agree with the values involved, so the file builds cleanly against the rest of the project. Runtime behaviour must stay exactly as it is.

Right now several bodies in ComposeContentLambda pick a local type that the value does not support. The slot sentinel ya0.a is stored as ms4 in three places. It is only ever used in identity checks such as remembered == empty and effect == empty. The same ms4 type is also used for verticalArrangement = hl.c in the error layout, and it is unclear why a sentinel and an arrangement would share a type. In the two pager bodies, this.subject is cast to w43 and then recast to x43 when PollIntervalCoroutine and CollectIntCoroutine are built. The CollectIntCoroutine body also iterates ((OptionsHolder) content).a. The saveable-state body stores f51.N(composer) as qn3, and the navigation body types the entry's destination as zu2. The error layout also imports FillElement for androidx.compose.foundation.layout.c.c.

The underlying cause is that these declarations carry more specific types than the code uses, and some contradict each other. Any one wrong guess breaks the build, and the recast from w43 to x43 hides a real question: what type do the two coroutines actually take?

I'll fix each declaration to match its use. The sentinel becomes Object, since only reference equality is ever applied to it. The subject in both pager bodies becomes TabPagerState and is passed directly to both coroutine constructors, so the double cast goes away. The profile body casts content to ProfileUiState before reading .a. The result of f51.N becomes androidx.compose.runtime.saveable.SaveableStateHolder. The destination becomes Object because it is only forwarded to wk4.o. The fill modifier and the arrangement get ModifierStandIn and ArrangementStandIn in place of FillElement and ms4. The short names the file relies on, such as CollectIntCoroutine, PollIntervalCoroutine, ErrorItem and ProfileSettingsEntry, get explicit imports from ComposeContentLambdaLibraryNames so they resolve in one place. I could add more intermediate casts to keep the old names, but that just stacks more assumptions on a mismatch.

Several things still need a look before this is done. The constructors of PollIntervalCoroutine and CollectIntCoroutine have to accept a TabPagerState. wk4.o has to accept an Object destination. The field state.e.b.h() must exist on TabPagerState, and .a must exist on ProfileUiState. androidx.compose.foundation.layout.c.c and hl.c must be assignable to the new modifier and arrangement types. Widening the sentinel to Object is harmless because ya0.a is the same instance wherever it is compared. The neighbouring ScreenComposables needs the same treatment: its empty sentinel becomes Object too, and SearchScreen's onBackClicked and onSearchError become ActionCallback and SdkMessageCallback. Any callers of SearchScreen probably need updating to match.

This work must not change control flow. In the pager bodies, the selected index is still seeded from state.e.b.h() only while the slot holds ya0.a. The effect is still rebuilt only when composer.g(state) reports a change or the slot is empty, and fj2.q still receives the effect and the selected key. The profile loop still walks .a with a running index and calls z40.h0() when the index goes negative. The holder's b field is still set before content runs.

The first thing a test should pin down is that the file compiles with no remaining casts between pager-state types. Beyond that, a composition test for each pager body should confirm three things: the selected index comes from state.e.b.h() on the first pass and is not reseeded later, a new coroutine is created only when the state changes, and the profile body renders one entry per element of .a, in order.